Parent lookups for processing nodes ignore which node is asked about. `isRootNode()` answers from the parent numbers of every row in the ProcessingNodes table, so one node with a parent makes every node look like a non-root. When foreign-key objects load, the parent is requested using the node's own number instead of its parent's. A row with an empty parent column also counts as having a parent. Parent lookups and the root check should reflect only the node in question. Separately, a statement in the parameter-name query should be closed even when the query fails.

Today `getParentNodeNumberStrs` runs "SELECT ProcessingNodeParentNumber FROM ProcessingNodes" with no where clause, on both the SQLite4Java path and the JDBC path. It walks every row, splits each column value on the semicolon constant, and adds all the pieces in row order. The comments in `isRootNode` and inside the method say outright that they go by the whole table. So `isRootNode()` is true only when the entire table holds no parent numbers, and any parent list built from these strings mixes in every node's parents.

The foreign-key loading has a second, separate mistake. When `parentProcessingNode` is null and `processingNodeNumber > -1`, it calls `requestParentProcessingNode(processingNodeNumber)`. That passes the node's own number, so the node it gets back is itself, not its parent. The fix is to pass a parent number instead. I'll use `getParentNodeNumbers()` and take its first entry. That list should only come from this node's row, so the query has to be fixed first.

For the query, I'll add "WHERE ProcessingNodeNumber = ?" and bind `getProcessingNodeNumber()`. On the SQLite4Java side that means `sqlSt.bind(1, ...)` before stepping. On the JDBC side I'll replace the plain `Statement` from `createStatement()` with a `PreparedStatement` from `prepareStatement(sqlStr)`, using `setLong`, and call `executeQuery()` with no argument. Binding is better than pasting the number into the SQL string. The query text stays constant, and a prepared statement is the natural fit for the one parameter. After this, `java.sql.Statement` has no remaining use in this class, so its import goes. The result still lands in the inherited `rs` field as before. I should check that the existing finally block still closes what it needs to, now that the object is a `PreparedStatement`.

Empty values need care. Splitting an empty string gives a one-element array holding "", so a root row whose column is empty would add one blank entry. That would make `isRootNode()` false, and `getParentNodeNumbers` probably could not parse it. I'll only add the split pieces when `parentNodeNos` is non-empty, on both paths. A null column value would still fail at `split`; the change leaves that case alone, so I won't claim to handle it. If a node has several parents, the foreign-key load takes the first one. In the loader I'll skip the request when the list is empty, so a root node leaves `parentProcessingNode` null. I'll also update the `isRootNode` javadoc and both comments, since they currently describe the whole-table behaviour.

The other fix is in the method that collects parameter names. There, `st.close()` sits inside the try after the read loop, so an `SQLException` from the query skips the close. I'll move it into a finally block with its own try/catch that reports through `handleSQLException`. That way the statement is always closed, and a failure in close is reported the same way as other SQL errors.

A test should set up a root node with an empty parent column, a child whose parent column names the root, and a node listing two parents separated by a semicolon. It should check that `isRootNode()` is true for the root and false for the others, even though other rows have parents. It should check that the parent strings for each node come only from its own row, and that the root's list is empty, not a single blank entry. It should check that loading foreign-key objects for the child gives the root as its parent, and for the two-parent node gives the first listed parent. If both database paths can be exercised, the same cases should run on each.